The listener fields on ToolbarAenaLeftView (airport, Aena Club, settings, alerts) are private, so code outside the class cannot assign or read them. Screens, and probably tests, need to hook into these toolbar actions from outside, as they are starting to with the simple toolbar.

Today ToolbarAenaLeftView keeps airportClickListener, aenaClubClickListener, settingsClickListener and alertsClickListener as private nullable vars, each defaulting to null. Outside the class nobody can set or inspect them, which blocks callers that need to react to these taps. The same thing is being loosened on ToolbarAenaView, where the binding, the airport and context-menu listeners and switcherPosition lose their private modifier. I'm keeping the left toolbar consistent with that. The simplest fix is to drop private so Kotlin generates a public getter and setter. I am not adding dedicated setter methods, because a plain property is enough and matches the sibling view.

The types and the null default stay the same, so existing internal uses should still compile. Any code that assumes a listener is non-null still needs a look, since callers can now reset it to null. Other call sites that set these listeners will probably change alongside. A test should set each listener from outside, trigger the matching view, and check that the callback fires.